In a live room, any incoming custom message with the "tichu" (kick-out) description is acted on, regardless of who sent it. Only kick messages sent by a room manager should take effect. This stops ordinary users from removing others from the room.

In BaseLiveActivity's handling of custom messages, a TIMCustomElem whose desc equals "tichu" goes straight to handleTiChuCustom with the element's data. Nothing checks the sender. Any participant who can send a custom message with that description can trigger the kick handling on everyone's client. The fix is to check who sent the message before acting on it.

ChatFragment already has a static helper, isSenderManager, that takes the TIMMessage and probably decides from the sender's identity whether they hold manager rights. I'll reuse it rather than write a second role check in the live activity, so both screens follow one rule. I'll guard only the "tichu" branch. Gift, browse and hongbao handling stays as it is. When the sender is not a manager, the message is silently ignored.

I still need to check how isSenderManager resolves roles. If it relies on state loaded by ChatFragment, it may return false in the live room and block real kicks. A test should show a kick from a manager still takes effect and one from a non-manager does nothing.